The container's configuration, parameter holder, info provider and WebView factory types now expose a different member surface: renamed properties, accessors that became properties or methods, and a factory that returns a non-null WebView. WebContainerImpl still uses the old names, so it no longer builds against them. It needs to be brought in line so the project compiles again. Behaviour must stay the same: the debug flag, strategy, user agent lookup, init-completion queuing and WebView creation must all work as before.

Today WebContainerImpl reads `config.isVerbose` to set `containerParams.isEnabled` and to decide whether to start `FileLogger`. It stores the strategy through `containerParams.setProgress`, reads it back through `getProgress()`, and reads `config.infoProvider.userAgent` as a property. It checks `containerParams.isInitialized` as a property, and `obtainWebView` calls `webViewFactory.createWebView(context)`, falling back to a plain `WebView(context)` when that returns null. The collaborating types have been reshaped, so each of these accesses needs its new form. Those forms are `verbose`, `enabled`, a `progress` property, `getUserAgent()`, `isInitialized()` as a call, and a factory `create(context)`.

The least disruptive fix is to adapt the call sites one for one and keep the logic unchanged. The debug flag still flows from the verbose config into the params and out through `isDebug()`. The strategy still flows into `progress` and out through `getStrategy()`. A null user agent still skips host setup. `afterSdkInitCompleted` still queues tasks before init and posts them to main afterward. I could add adapters or keep deprecated aliases on the other types, but that keeps two surfaces alive for no gain.

The case that needs care is `obtainWebView`. I drop the null fallback only because `create` returns a non-null `WebView`. I still need to confirm that every factory implementation does its own fallback, or that the fallback now lives inside the factory. Otherwise a factory that used to return null would now throw or fail to build. I also need to check any other callers of the renamed members elsewhere in the module. Tests should confirm that `isDebug()` follows the verbose setting, that `getStrategy()` returns the configured strategy, that tasks queue before init and post after it, and that `obtainWebView` always yields a usable WebView.